When an async search source runs overlapping searches, the decision to cache results can use the wrong count. A limited or non-default search may land in the cache, or a default search may miss it. Each search's caching should follow its own count, and concurrent writes should leave the cache intact.

Right now the background work in AsyncSearch calls cacheResults(query, results), and cacheResults checks useCache(count) against the count field that search() stores. A second search() call can overwrite that field before an earlier task finishes. The earlier task then decides using the newer count. Its results, which may be cut short by a non-default limit, can end up in the cache under the query string. The cache is also a plain HashMap that background tasks write to, and it is probably shared between overlapping searches.

I'll pass the count each task was started with into cacheResults, so useCache judges that task's own limit. I prefer this to guarding the field, since the task already has its count at hand. I'll wrap the map in Collections.synchronizedMap so concurrent puts stay consistent. The lazy null check around creating it still needs a look. A test should start a non-default-count search, then a default one, and check that only default-count results are cached.